The per-collection-kind tables read their display names and row colors from marker fields whose names suggest encoded data, even though they hold plain kind names and hex color strings. I want these fields clearly named for what they contain, with the tables' output unchanged.

Flags builds two per-kind tables. The first, indexed through kinds, pairs each metric id (63 plus the kind) with a display name taken from ChartMarkers.encodedNames, then adds counts, pause times and reclaimed megabytes. The second only lists kinds with a nonzero count. It wraps the name in a CellValue colored by HexColors.parseColor of ChartMarkers.encodedLabels[type]. The arrays hold entries like "GC" and "3366CC", so the names mislead: "encoded" and "labels" hide that one array is kind names and the other is kind colors. The same goes for fontKey and colorKey, which are really the GC bar color and the remaining-time color.

I'll rename the arrays to kindNames and kindColors, and the two keys to gcColor and restColor. I won't keep the old names as aliases. These are public, non-final static fields, so two names for the same data could drift apart if either is reassigned. Every reader has to switch over: this file, ReportPanel2, AbstractChartView.getLabel and FilterPlugin. Order and content stay the same, so the index math (type, and metric minus 63) is untouched. A test should check that kind 0 still shows as "GC" with color 3366CC in both tables, and that a build finds no leftover uses of the old names.